ParseHtmlTool carries leftover clutter that makes it harder to read and maintain. htmlToText declares and compiles a second tag-stripping pattern and builds a matcher from it, but never uses either. The fetch-failure path in the chapter-parsing method sets a local to null only to return it. The chapter loop allocates a list that is thrown away at once. I want these dead pieces gone, with no change in behaviour: the same text output, the same null on a failed request, and the same chapter lists. This belongs with the naming and dead-code cleanup going on across the plugin's download and utility classes.

In htmlToText, regEx_html1 is set to "<[^>]+". It is compiled into p_html1, and a matcher m_html1 is made on htmlStr. Nothing ever calls replaceAll or find on that matcher, so it has no effect on htmlStr. The real work is done by the script, style and generic "<[^>]+>" replacements and the whitespace removal. The unused pattern may have been meant to catch an unterminated trailing tag. I could wire it in, but that would change the output for inputs that end in a broken tag, and this pass is meant to keep behaviour as it is. So I delete the variable, the pattern and the matcher, and leave the used regexes untouched.

When tempHtmlContent is null, the code sets requestUrlError and uselessUrl, then writes list = null and returns list. Returning null directly gives callers the same result. I keep the two flag assignments as they are. It is worth a quick look that list is not read after that branch in a way that relied on the assignment. Since the branch returns right away, that looks fine.

In the chapter-area loop, a new ArrayList is made and then overwritten by the result of getChapterUrls. I declare tempList straight from that call instead. If getChapterUrls can return null, then chapterList.addAll would throw now just as it did before. This refactor leaves that unchanged, and it probably deserves its own check later. A test should run htmlToText on sample HTML containing script, style, br and stray whitespace and compare the output with the current output. Another test should confirm that an unreachable URL still returns null and sets requestUrlError. A third should confirm that a multi-area directory page yields the same chapter list.